Chat feedback, error messages and screen buttons show raw translation keys instead of readable text. Renaming a Zanpakuto answers "commands.bleachreborn.rename.success [§6Tensa Zangetsu]", the Kido screen has a button labelled "gui.bleachreborn.button.skill_tree", and the hollow key answers with something containing "hollow_not". Every player-facing string from the commands, keybinds and GUIs should appear as proper English, with its arguments in place. That includes the refusals for an unknown toggle type, an unknown faction and an energy value outside 0–100. The tests should check the real wording, not the keys.

Right now, when a message or button label is rendered, the text that comes out is the translation key itself. Any arguments are appended in square brackets after it. You can see this in "commands.bleachreborn.points.add.success [4, SKILL]" and "commands.bleachreborn.captain.make_lieutenant.exists [Dev, 3]". Error output gets a "[red]" prefix but is still a key, for example "[red] commands.bleachreborn.energy.value". That pattern means the lookup finds no English entry and falls back to the key. Players see the same thing in chat and on buttons, so this is not only a test-harness quirk.

The need, then, is an English string for every key the commands, keybinds and screens use. Each string has to have placeholders in the right spots. Examples: "Rename your Zanpakuto to %s", "Toggled Hollow %s", "Add %s %s points to targets", "Set Hollow %s %s for targets", and "The target %s is already a lieutenant of division %s". I need to check every call site's argument order against these templates, because the output must read "Set Hollow Spitter head for targets" with the part name before the slot. Some messages take no arguments: "Set Zanpakuto for targets", "You are not captain of any division" and "You can only use value from 0 to 100". Their entries must not contain stray placeholders.

One option would be to swap the translatable components for hard-coded literal text in the command classes. That would make the tests pass quickly, but it throws away localisation and scatters wording across the code. Filling in the language entries keeps the existing translatable calls and keeps the text in one place. So I prefer to supply the entries and leave the call sites alone, unless a call site turns out to use a key with no matching entry.

There are a few edge cases. The rename argument carries a "§6" formatting code that has to pass through untouched. Both the explicit rename and the bare "/bleachplayer rename" should still give "Rename your Zanpakuto to §6Tensa Zangetsu". The toggle message only needs to start with "Toggled Hollow ON", so anything after that is free. The invalid-toggle refusal only needs to start with "[red] Invalid toggle type specified", so I can decide whether to echo the bad value. The faction argument needs the same kind of refusal, "Invalid faction type specified", and I need to confirm that its argument type actually raises a translatable error rather than a generic parse failure.

Beyond commands, the GUI buttons need labels: "Skill tree", "Customize" and "Head" on the hollow selection path. The hollow keybind refusal should read "You are not a hollow to do this." The screen tests click buttons by their visible label, so those tests change from key names to the English labels. The "Horned" option already rendered correctly, so it needs nothing.

The tests should pin down the exact rendered sentences, with arguments substituted, for rename, toggle, captain failure, lieutenant assignment and duplicate, points, hollow parts and zanpakuto. They should also pin the three refusals, including a new assertion that "/bleach faction nonsense" is refused with the faction message. The state assertions stay as they are, such as skill points reaching 8 and the held item's display name, so the wording changes cannot hide a change in behaviour.